The EasySupportApi method names have been renamed across the project, so this scan-to-buy model still calls the old add-to-cart method name and no longer compiles against the API. Adding a scanned item to the cart should call the renamed method, with the same arguments and behaviour as today.

ScanBuyModel adds a scanned product to the cart by calling EasySupportApi.getInstance().addShoppingCart. It passes customerId, barCode, itemSkuId, regionCode, addType, goodsNumber, the scan-purchase group and store ids, itemDescribe, two empty strings, and an ApiRequestCallback(context, true, false). EasySupportApi's public method names are being renamed, and the add-to-cart entry point is now addToCart. Other callers are changing the same way, for example getShopCartCount, switchCartPromotion and submitSwitchStore, so the old name probably no longer exists and this call site breaks.

The fix is to rename only the call. The argument list, the two trailing empty strings and the callback flags stay exactly as they are, so nothing reaches the server differently. I should check that addToCart keeps the same parameter order and types, because a silent swap of string arguments would still compile. A test should confirm that scanning an item still adds it with the same fields, and the build should show no other references to addShoppingCart remain.